Many of our Robolectric test classes simulate a device with no network connection, and each one repeats the same ConnectivityManager shadow call. SettingActivityTest even keeps its own private helper for it. Putting the device offline should be done one way, in one shared place, so every test means the same thing by "offline" and a change to how it is done touches only that place.

Right now SettingActivityTest has a private goOffline() that fetches the ConnectivityManager from the app and sets a null active network on its shadow. Two of its tests call it, one of which covers the drawer items. InformationActivityTest, SplashActivityTest, MainActivityTest and several others repeat the same line inline in setUp or inside a test. The cause is plain duplication. Each file also carries its own ConnectivityManager import, and most a Context import too, just for this.

TestApp already holds shared setup such as reset(), so a static goOffline(Application) belongs there, next to it. I pick that over keeping the private helper in SettingActivityTest and copying it into the others. Callers pass in the app they got from reset(), so nothing changes about which context is used. Once the inline calls are gone, I remove the imports that no longer have a use. Android Context stays only where other code in that file still needs it, for example AdvanceSettingsActivityTest and MainActivityTest. TestApp gains the ConnectivityManager import. No new test is needed, because the existing offline-dependent tests should pass exactly as before.